The single-game home fragment still calls the banner carousel and the pull-to-refresh list through short, unclear names, such as a lettered style enum, a one-letter init method and one-letter refresh and load-more completion calls. It also uses the old config class and the old package path for the density helper. The other home fragments are moving to the libraries' descriptive API and to the reorganised utility packages, and this fragment needs the same treatment so the project stays consistent and readable. Behaviour must not change: same banner timing and style, same header, same refresh and load-more handling, same download-button text.

Right now `GameSingleHomeFragment` sets up `mLoopViewPagerLayout` with a 2000 ms loop and a 1000 ms transition. It picks the Gallery style and a centred indicator through `com.github.why168.e.c_2` and `e.b_2`, and then calls `b(_mActivity)`. The recycler gets its header through `mXrecyclerViewSingle.a(mHeaderView)`. One request's `onAfter` calls `e()`, and a later one calls `b()`. The banner builds `e.a_2` items and uses `d.a_2` and `c.a_2` listeners. It starts looping with `a()`, but only while `isLoopedViewPager` is false. None of these names say what they do, and sibling fragments such as `GameBTHomeFragment`, `GameDiscountHomeFragment` and `GameH5HomeFragment` are all moving to the descriptive forms. This file has to move with them.

The main risk is that the same letter means different things on different classes. On the loop layout, `b` is `initializeData` and `a` is `startLoop`. On `XRecyclerView`, `a` is `addHeaderView`, `e` is `refreshComplete` and `b` is `loadMoreComplete`. I have to map each call by its receiver, not by its letter. The two `onAfter` callbacks are the case to check most carefully. The one near the first-page fetch becomes `refreshComplete`, and the later one becomes `loadMoreComplete`. I should confirm from each request's context that the first really is the refresh path and the second the paging path. If I swapped them, the pull-to-refresh or the footer spinner could stay stuck.

The types follow the same pattern. `e.a_2` becomes `modle.BannerInfo`, `e.c_2` becomes `modle.LoopStyle`, and `e.b_2` becomes `modle.IndicatorLocation`. The two anonymous listeners become `listener.OnLoadImageViewListener` and `listener.OnBannerItemClickListener`. Inside them, `onLoadImageView` and `onBannerClick` keep their bodies. The list parameter in `onBannerClick` must change to `ArrayList<BannerInfo>` as well, or the `@Override` will not match. The click still indexes into the captured `banners` list by `position`, and that still works because `mList` is built in the same order. The String-only check in the image loader stays as it is.

Two project-side moves belong in the same pass. `AppConfig.shouldShowDownload()` becomes `AppGlobals.shouldShowDownload()`, and the "查看"/"下载" text still depends only on that flag. The `DensityUtil` import moves from `util.display` to `util.common`, matching the other fragments, one of which came from `util.screen`. I could keep a thin local wrapper that forwards the old letter names instead. I am not doing that, because it would keep the unclear names alive in one file while every sibling reads plainly. The point of this work is that the names say what they do.

Other fragments carry their own extra renames, such as the cache getter and the Glide icon loader in the BT fragment. Those need a look where they live, not here. I should also search this file for any leftover `why168.e.`, `why168.c.` or `why168.d.` references, or single-letter calls on either widget, beyond the spots I already know about.

For verification, the first check is that the module compiles with no old names left. The behaviour test should confirm several things. The header view is attached once. The refresh indicator stops after the first-page request finishes, whether it succeeds or fails. Load-more completes after a page request. Calling the banner setup twice starts the loop only once and swaps the data the second time. Tapping banner N opens the detail for the Nth slider. The download text follows the global flag.